When the feed's other screen (the mvp_test dynamic state list) fails to load, for example because the server cannot be reached, the user gets a blank list and not the "暂无内容" empty view. The error state should show that empty view, so an offline user sees a clear message. A test should keep it that way.

In DynamicStateListFragment, showEmptyView inflates R.layout.empty_content with a null parent and passes it to listView.setEmptyView. A view that has no parent is never laid out or drawn, so ListView has nothing to make visible and the text never appears. Each call also inflates another detached view. My fix is to inflate against loadMoreContainer without attaching, add the view to that container so the list can toggle it, and set it as the empty view. I do this only when getEmptyView() is still null, so repeated errors reuse one view and do not stack copies. I keep the getActivity() null guard for a detached fragment.

To test it, I point the gartezo.server system property at an unreachable local port and build MVPDynamicStateListActivity with Robolectric. I wait for "暂无内容" to be visible, then restore the property in a finally block so the later feed tests are unaffected.